The Bollinger Bands strategy imports the TA-Lib moving-average enum under a local alias, `MovingAverageType`, rather than its real name, `MAType`. This makes the `computeBands` call harder to match against TA-Lib documentation and other code that uses the library name. The enum should be referred to by its real name, and behaviour must not change.

At the top of the file, com.tictactec.ta.lib.MAType is imported with an alias, MovingAverageType. In computeBands, MovingAverageType.Sma is passed to core.bbands as the moving-average type. The alias adds nothing, because the name is not ambiguous in this file. It only hides the library's own name, so anyone reading the bbands call next to TA-Lib docs has to translate it.

I will drop the alias and use MAType directly, so the argument becomes MAType.Sma. This is a naming change only. The enum constant, the bbands arguments, the ×1000 scaling, and the lastPrice capture stay as they are.

I should check that no other class called MAType is imported or declared in this file or its package, since that would cause a clash. I should also search this file for any other uses of MovingAverageType, because they would stop compiling once the alias is gone.

No new test is needed beyond compiling. The existing computeBands behaviour, using SMA with the same bands output, should stay exactly the same.